Without a network connection, the app crashes. Opening the weather, oil price and luck screen brings it down, and so do the brand list and remote candidates screens. An oil view with no province also crashes instead of showing the first price row. Failures should be handled quietly or reported, and loading should end.

Today every request in Api subscribes with only a success lambda. When a request fails, for example because there is no network, the error has no consumer and goes to RxJava's global handler, which on a device is a crash. SelectBrandActivity and AdaptActivity do the same, and AdaptActivity also leaves its loading dialog open. OilPriceView's matching uses province?.indexOf(it.city)!!, so a null province throws. The null check itself is what fails, not the lookup. I'll give each Api call an empty error consumer so callbacks still fire only on success. The two activities get an error consumer that toasts the message, and AdaptActivity's also dismisses loading. I'll treat a null province as -1 so it falls back to the first row.

For tests, I need a helper that points requests at a closed port and captures errors reaching RxJavaPlugins. Then I can assert that the list of captured errors is empty after opening the screens. I'll extend the fallback test to loop over "海外" and null. SelectBrandActivity should also return after finish().